The group profile screen breaks in several ways. It crashes when a group's invites include phone contacts, because those entries are not Parse objects. When the rides call fails, the rides come back empty or null and the screen falls over before it can report the error. The membership-status check also reports the wrong error, or none at all. The profile should open for any group, show errors through the usual handling, and not crash on a failed load.

Three spots in GroupProfileActivity are wrong. The first is the loop over group.getList("invites"). It casts the raw list to List<ParseObject> and iterates typed elements, which sends every element that isn't a ParseUser into publicUsers. Invited phone contacts are stored in that list as maps, so the cast each element gets in the for-each throws as soon as one is reached. I'll loop over plain Object instead. ParseUser elements go to users. Other ParseObject elements go to publicUsers. Anything else, which in practice means the contact maps, is skipped, and a short comment will say why. I am not converting the maps here, because nothing downstream in this method expects them.

The second is the Utils.getGroupMembershipStatus completion handler. It passes an `e` from the enclosing scope to handleParseError instead of its own `error` argument. A failure from the status lookup is therefore never reported, and a stale outer error could be reported in its place. The fix is to pass `(ParseException) error`. That matches how the CompletionHandler's Object-typed error is used with handleParseError.

The third is the rides FunctionCallback, which calls Utils.sortRidesAscending(rides) before checking `e`. On failure `rides` is probably null, so the sort throws before the error is handled. I'll move the sort inside the branch that has already passed handleParseError and the isEmpty check. The date-grouping below relies on the rides being sorted, and the sort still happens before that grouping.

Tests should cover three cases. A group whose invites mix users, other objects and maps should open, with only the users and Parse objects collected. A failing rides call should report its error and not crash. A failing status lookup should surface its own error.